Many calls to AppHelper.putJsonValue carry an explicit (Object) cast on JSONObject arguments, and some places cast values that already have the right type. This clutter makes the code harder to read. The casts should go everywhere, with no change in behaviour or JSON output.

In doInBackground, LocationUploadTask stores the reverseGeocode result under "components" and stores locationData under "location" in requestBody. Each of these JSONObject values is cast to Object before being passed to AppHelper.putJsonValue. The cast probably points the call at a general Object overload. I need to check the overload set of putJsonValue. If there is no JSONObject-specific overload, a JSONObject argument resolves to the Object version anyway, and the cast is noise. If there is a more specific overload, dropping the cast would change which method runs, and I have to confirm that it stores the value the same way. Keeping the casts and commenting on them is the other option, but the same pattern is scattered through many files, so I remove it in one consistent sweep.

The same cleanup goes through the other callers, such as MultiselectActivity, AssignFragment, ContactImporter and the observers. In FormFragment, I also remove the (Refreshable) and (JSONObject) casts on viewHolders.get and itemsById.get. That only compiles if those maps are typed generically, which I still need to check. Ordering must not change: "address" is copied out before it is removed from reverseGeocode, and because components holds that same object, the removal also shows there. A test should pin the serialized requestBody: its location has lat, lon, address and components, and components has no "address".